The copy timeline has two display bugs. When some words have no lines, scrolling highlights the wrong entry in the right-hand list: the selection drifts away from the word actually under the mark, or lands on nothing near the end. Separately, the elapsed-time label formatted as minutes:seconds:milliseconds can show the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour. The highlight must follow the word being played, and the time label must be correct in every time zone.

While scrolling, the loop over mData.wordList works out each word's start and end line from startTime, endTime, markSize and markDuration. It then fetches the right-hand child with rightViewGroup.getChildAt(word.wordIndex) and passes it to changeSelectedWordIfNeed. That only works if every word has a child at its own wordIndex. The right-hand items are probably created only for words with a non-empty lineList, which I still need to confirm where that group is filled. If so, each word without lines shifts every later child down by one. wordIndex then points at the wrong view, or past the end, where getChildAt returns null.

I could change how the list is built so that every word gets a child, even an empty placeholder. But that changes the layout, so instead I keep a running viewIndex in the loop. I skip words that are null, have a null lineList, or have an empty one, and count up only for the rest, in list order. This only stays right if the skip rule matches the building code exactly, so I note that in a comment. The skip also stops the inner loop over word.lineList from running on a null list. A test should use a word list with empty-line words at the start, in the middle and at the end, and check that the selected child is the one for the word under the mark.

The time label uses a SimpleDateFormat with the pattern "mm:ss:SSS", and it reads the local time zone. With a half-hour or quarter-hour offset, the minutes move by that offset. Setting the formatter to UTC fixes this. A test should format a known duration with the default zone set to such an offset.